The point-mass feature in the beam mode no longer builds against the reworked application API. That API has folded the separate parent-feature base class and the physics-contributor and listener interfaces into a smaller set of types. It has also renamed the lifecycle, model-lookup and equation-formatting calls these features rely on. Sibling features such as the displacement-mode child, prescribed displacement and shell loads are being moved to the new API at the same time. The point mass needs to compile again and behave exactly as before, with the same child feature, inertial terms, declared parameters, shell hook and displayed equations.

Right now PointMassFeature extends ApplParentFeature and implements PhysicsContributor, FeatureHandler and FeatureListener. It supplies one DisplacementModeFeature child through getChildFeatures and returns itself from getPhysicsInterfaces and getListeners. In assembleEquation it builds the inertial weak terms. When the physics feature has subfeatures, it reads the d coefficient with m.getVariable, using the suffix "_" plus the feature's tag; otherwise it falls back to the expression "0". declareVariables registers eu and then either dr or dq, depending on shellEnabled and whether the space is 3D. getHooks extends the parent's hooks with a PostCreateHook, but only for shells. The equation display code uses Equation.setFraction to render "d^2…/dt^2" for transient studies.

The reworked API removes or renames all of these. ApplParentFeature, PhysicsContributor and FeatureListener are gone, and the child and contributor roles now go through ApplFeature and FeatureMaker. The callbacks are renamed as follows: getChildFeatures becomes getSubFeatures, getPhysicsInterfaces becomes makeFeatures, assembleEquation becomes addToModel, declareVariables becomes defineProperties, and getHooks becomes createHooks. The suffixed variable lookup becomes suffixedVariable, and setFraction becomes fraction. The sibling DisplacementModeFeature is moving the same way, and it now defines d with m.addVariable. It keeps getListeners but returns FeatureMaker[] from it, so I'll mirror that here rather than invent a different shape.

I'm choosing a straight rename over any adapter layer or local shim. The other features in this package move to the new names directly, and a half-migrated feature would be harder to read and would drift apart. Each behaviour stays where it is; only the types and method names change.

The main risk is silent breakage rather than compile errors. Most of these methods carry no @Override. If I leave one under an old name, it compiles as a dead method, and the framework falls back to the default behaviour. The one exception is createHooks, which is annotated. So I need to check every renamed callback against the new ApplFeature and FeatureMaker signatures. I also need to confirm that ApplFeature really declares getSubFeatures and a createHooks that can be called through super, now that the parent base class is gone. I probably should add @Override where the API allows it.

Three couplings have to survive the change. First, the suffix read in addToModel must still equal the one DisplacementModeFeature writes, which is "_" plus the point mass's tag, found two containers up. Second, the dr/dq choice in defineProperties must still match the parameter read in addToModel. Third, the comments that name the old method should now name addToModel so they stay accurate. The shell-only condition on PostCreateHook and the empty-equation branch for non-inertial studies must stay untouched.

A test should check several things. The feature must compile and register exactly one displacement-mode subfeature. With a d subfeature present, the d lookup must resolve to the variable that child defines; without one, d must stay zero. Frequency and transient studies must still get their inertial contributions. The transient equation display must still produce the d²/dt² fraction for translational and rotational components in 2D and 3D. Finally, the post-create hook must appear only when shellEnabled is true.